When a CSV export from the export dialog fails, the error is only printed to the console, and the dialog closes as if the export worked. Users believe their data was saved when it wasn't. A failed export should tell the user and keep the dialog open.

Right now the export handler opens a PrintWriter over a FileWriter, calls table.writeCsv, then flushes and closes. Any exception goes only to printStackTrace, and closeAndSetClosable(false) runs either way, so failures are invisible to the user. A subtler gap is that PrintWriter swallows IOExceptions: a disk-full or write error during writeCsv or flush never throws. It only sets an internal flag, so even the catch block is never reached. I need to check writer.checkError() after the flush and turn a true result into an IOException carrying the file path. That puts it on the same path as the exceptions that are already thrown.

In the catch block I keep the stack trace, call showError with the TITLE_E_EXPORT_DATA key and the exception text, and return early so the dialog stays open. That key probably needs an entry in the resource bundle; I should check. The writer still isn't closed on failure, so I'm updating the comment to say that rather than restructuring into try-with-resources here. A test should pin down that a write error produces an error message and leaves the dialog open, and that a successful write closes it.